The coupon detail screen and the other networking call sites use HTTP request types named c.a.a.a_2, c.a.a.f.b_2, c.a.a.f.c_2 and similar. From those names nobody can tell which HTTP library is in use, or which class makes GET and which makes POST requests. That makes the request code hard to read and to maintain. The call sites should refer to the library's real, readable class names, and request behavior should stay exactly the same.

Right now the ticket lookup builds its request through a_2.b(...) and types it as b_2. It attaches the param map with a(...), casts to c_2 to attach a DialogApiBeanCallback, and overrides onBefore(b_2) to hide detailsLayout. The names are unclear, but the way they are used maps onto OkHttpUtils. The static b is the GET factory and c is the POST factory, as the CartAdapter site shows. b_2 is the shared BaseRequest, c_2 the GetRequest and e_2 the PostRequest. I will point the imports at com.lzy.okhttputils and keep every call identical: the same b/a method names, the same URL, the same params and the same callback. That way only the types get clearer and the request on the wire stays as it is.

The onBefore override has to take BaseRequest. If the callback's declared signature still refers to the old type, the @Override stops compiling, so the callback base classes probably need the same rename. That means DialogApiBeanCallback and ApiBeanCallback both need a look. Every other class that imports these types has to move in step as well, or the build breaks. That includes the activities that use fully qualified c.a.a.a_2. A check should confirm the ticket request still goes out with ticketId, and that detailsLayout is hidden before the response arrives.